The daily timer that re-sends the installed-apps metrics event keeps running after MainActivity is destroyed. Each time the activity is recreated, another timer starts while the old one is never stopped, so the event can be sent more than once a day and the old activity instance may stay in memory. Only the timer tied to the live activity should run.

When YandexAppMetrica.sendEventInstalledApps reports the event was sent, MainActivity currently builds a local Timer and schedules a TimerTask with a one-day delay and one-day period. The Timer exists only as a local variable, so nothing can cancel it later. The destroy path already unregisters the configuration receiver, stops update observation, clears viewManager, unregisters scheduler and disposes appReceiverDisposable, but this timer is missed. The anonymous TimerTask probably holds a reference to the activity, so a leftover timer keeps firing and keeps the activity alive.

I'll keep the Timer in a field and cancel it in the same teardown block as the other cleanup. Moving to the existing IScheduler is tempting, but it would change scheduling behaviour, and a field plus a cancel is the smallest fix. The cancel needs a null check because the timer is created only when the send succeeds. A test should check that after the activity is destroyed the timer is cancelled and the task no longer fires, and that destroying an activity that never created a timer does not crash.